MappedFlow in app.profile wraps its downstream collector in account.ui.fragment's MappingCollector with stage codes 8, 9 and 23. Those stages handle account data: reconnect filtering, favorited salon numbers and non-null account summaries. The class name says nothing about that, so it is hard to tell what each mode emits. The profile flows should use the collector that is clearly the account-data one, with behaviour unchanged.

Today MappedFlow.collect switches on kind. Cases 0 to 2 pass the downstream and a stage code of 8, 9 or 23 to MappingCollector. The default case uses CheckInFlowEmitter with 15. Each case returns COROUTINE_SUSPENDED when upstream suspends and Unit.INSTANCE otherwise. The replacement is AccountFlowCollector in the same package, which branches on the same stage codes. Stage 8 forwards only NetworkConnection.CONNECTED. Stage 9 emits the salon numbers of currently favorited entries, or an empty list when none qualify. Stage 23 forwards non-null AccountSummary values. So I swap the class at these three sites, keep each code paired with its case, and update the import. I leave the CheckInFlowEmitter branch and the suspension handling as they are.

SalonFlowRouter in app.signin2 builds the same collector with 11, 13 and 22. It has to move over too, so every constructed stage goes through the new class. Whether any other references to MappingCollector remain still needs a look. The stage-9 and stage-23 branches cast the value, so a mismatched upstream type throws ClassCastException. A test should pin down each kind:
- kind 0 passes only CONNECTED;
- kind 1 maps favorites to an empty list when none qualify;
- kind 2 drops null;
- a suspending upstream still returns COROUTINE_SUSPENDED.